The workout list delegates are still typed against the project's own DelegateViewHolder, while the rest of the adapter code is moving to the AdapterDelegates library's view-binding holder. WorkoutStageDelegate should take the library holder, so that every workout delegate uses the same holder type and they all keep compiling together.

WorkoutStageDelegate is a Lambda that implements Function1 over the in-house DelegateViewHolder. Its invoke treats the receiver as the holder and registers a WorkoutStageBinder, passing the same holder twice because that holder supplies both the item and the binding. The sibling delegates (shimmer, start workout, workout info) are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this one stays on the old type, it probably no longer fits the library's adapterDelegate DSL that builds these delegates. That DSL is what actually creates the holder and hands it in as the receiver.

I only need to change the import, the Function1 type argument, the invoke parameter and the local variable. This delegate reads no fields off the holder, so there are no accessor rewrites like the getContext() and getBinding() changes in the other delegates. I keep the raw type as the old code had it. The holder.bind call stays as it is. WorkoutStageBinder's constructor probably still takes the old holder type and needs a look, since it must now accept the library holder. A test should check that invoking the delegate registers exactly one binder and returns Unit.